The search group members screen shows wrong or duplicated results after returning to it. Each time the fragment resumes, paging restarts from page 1, but responses to requests sent before the reset still arrive and get merged into the fresh list. Because one shared flag decides whether a response appends or replaces, an old reply can also be handled the wrong way. Scroll listeners also seem to pile up across resumes. After a failed request, further paging can stall. The list should always reflect only the current search session, and paging should recover after an error.

Right now callUserGroupListAPI writes its addItem argument into the isRefresh field and then hands the shared successListener and errorLoginListener to callGroupListAPI. The success handler reads isRefresh when the reply comes in, so it follows whatever the most recent call set, not the call that sent the request. onResume resets currentPage and lastPage to 1 and clears groupList, but a request already in flight still lands and its items get added to the reset list. The setup that builds the adapter also calls addOnScrollListener each time it runs, so if that runs again, listeners pile up and trigger duplicate page loads. The error listener never clears isLoading, and that flag is probably what stops the scroll listener from asking for the next page, so one failure can freeze paging.

My fix is a requestGeneration counter that onResume increments. Each call captures the current value and its own addItem in final locals and wraps the shared listeners in new anonymous listeners. A reply is forwarded only if its generation still matches. Just before forwarding, the wrapper restores isRefresh to the captured value, so successListener sees the mode of the call that actually sent the request. Cancelling the Volley requests by tag would also work, but I would need to check what tag APICommunicator sets, and the generation check stays local to this fragment. I keep the existing listeners and do not rewrite them.

Besides that, I call clearOnScrollListeners right before adding the scroll listener, so only one is ever attached. I also set isLoading to false at the top of errorLoginListener, which lets a later scroll retry. A stale error is dropped completely, so it cannot run setEmptyView against the new list. Stale successes likewise no longer touch isLoading or itemCount.

A test should cover these cases. Send a page request, trigger onResume, then deliver the old response and confirm groupList stays empty or holds only new data. Two overlapping calls with different addItem values should each apply their own mode. After an error, scrolling should send another request. Resuming several times should leave exactly one scroll listener.